Many dialogs and adapters, MainFlzxDialog among them, still wrap every findViewById result in an explicit cast such as (ImageView). The generic return type makes these casts redundant and they add noise. Remove them across the codebase without changing how any view behaves.

In MainFlzxDialog the init code inflates dialog_main_flzx, sets it as the content view, then looks up the close and confirm ImageViews with explicit casts. Since the platform's findViewById is generic (returning T extends View), the assignment target infers the type and the cast adds nothing. The same pattern repeats across MoneySucDialog, MoneyDialog, TXDialog, UpdateDialog, OpenDialog, MoneyRuleDialog, HomeGvAdapter's ViewHolder and others, so I will sweep them together.

The behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only now through the implicit generic cast. The compile target needs a look to confirm it provides the generic signature. Where a result is passed straight to a method rather than assigned, inference may not work and a cast is still needed. No new test is needed beyond a successful build and each dialog still opening and closing as before.